The public-price search and detail screens return results to their callers using bare numeric result codes (31, 32, 34), while the receiving side compares against those same literals. Give these codes shared, named definitions so senders and receivers stay in sync and stay readable.

Right now SearchAIEndPublicActivity calls setResult(31, ...) in two places. The appraisal_pic path returns itemPublic, position and dataPublic. The ai_product_instore_or_edit and ai_procure_add paths return productInfo. AIEndPublicPriceFragment sends 31 the same way. DetialProductPublicPriceActivity sends 34 for instore_new and 32 for picture flows. AuthenticationSendImageActivity checks result.resultCode == 31, right next to a check against Constants.ResultCode_Search_keyword_Back. So the project already keeps result codes in Constants, and these literals are the odd ones out. If a sender and a receiver ever drift apart, the result is just dropped without any error.

I'll switch every sender and receiver to the Constants entries: REQUEST_AI_Back_Info for 31, REQUEST_AI_Bitmap_Back for 32, and ResultCode_PublicPrice_Instore for 34. Their values must stay exactly 31, 32 and 34. Any receiver I don't convert would still compare against the literal. I also need to search the codebase for other places that compare against 31, 32 or 34 and convert them. A test should confirm that each constant equals its old value and that the appraisal_pic path still reaches the itemPublic handler.